The SDK's card and action icons can't be reached from the application object the way colours can through getTheme() and getColorCustomization(). Screens need one shared, lazily made source for the icons as the client config customises them, so they can render consistently.

CalldoradoApplication already acts as the hub for shared customisation state. It holds a ColorCustomization exposed through getTheme(), and a NumberMapStore behind a synchronized getter. Nothing comparable exists for icons. That probably pushes each screen to resolve icon overrides from the config on its own, and it gives no single instance to share.

I'll add an iconCustomization field and a synchronized getIconCustomization() that builds an IconCustomization from clientConfig on first call and caches it. This matches the lazy, synchronized pattern used for getNumberMapStore(). Lazy creation keeps startup cost off the path when no icon is ever drawn. Synchronizing means concurrent callers get the same instance.

One edge case: the instance is built once. If clientConfig later changes icon settings, the cached object won't reflect that unless IconCustomization reads the config on demand, and that still needs a look. Callers that currently build icons themselves should be moved over. A test should check that repeated calls return the identical instance, that the instance is constructed from clientConfig, and that concurrent first calls don't produce two instances.